The BSActivity tests cover one path through the reader. From the shelf, the volume downloads and opens, taps turn pages, one bookmark is set, the slider and contents move through the book, and back returns to the shelf. The rest of the reader's menu has no coverage. That includes the two-bookmark limit, jumping to a saved bookmark or to the last-read place, sending bookmarks to the server and receiving them back, settings, app information, help, and Next for a volume that is not owned. Regressions in any of these would go unnoticed. The wanted outcome is tests for each of these behaviours.

The test class has one end-to-end scenario. It goes to shelf "1001", taps "Page Comic", then "Page Comic 1", "Internal storage" and "Start", and grabs the surface through the existing surface helper. The new scenarios need the same starting point, the four-page volume open in BSActivity with its surface made. I don't want to copy those five steps three times, so I'll pull them into a private helper that takes the AppStart and returns the BSView. The existing test will call it too. Its assertion that PageNo starts at 0 still holds, because the helper ends in the same state.

The bookmark list sits behind the menu's "Move" entry, on the second tab of a TabHost. The stub host works by tapping visible text, and a tab indicator may not be reachable that way. So I'll add a small helper that taps "Move", finds android.R.id.tabhost, performs a click on child 1 of its tab widget, and settles. I index by child rather than by label. This ties the test to the tab order, but I think that is acceptable.

The bookmark test adds a bookmark twice, on page 0 and again after a tap. Then it checks that a third attempt shows "You can set up to two bookmarks." and that Cancel leaves getBookmarkData() at size 2. I'm pinning the exact message and the count, not only whether a dialog appears. Next it jumps to the first bookmark by its "0 % " label, which includes a trailing space, and expects page 0. Then "Last read" should bring it back to page 2, the auto-bookmark set by the earlier page turns. For the server round-trip it sends and expects "Bookmarks were sent.". It then deletes one entry with the R.id.menu_move_bookmark_delete view, because that control is probably an icon without text, and expects size 1. After receiving it expects "Bookmarks were received." and a size of 2 again. That shows the server really kept the sent pair. Three backs should land on EBookNormalLauncher.

The settings test checks mEbookBSHybridState directly. Settings should give VIEWER_SETTING, App information VIEWER_APPINFO, and Help VIEWER_HELP. Back out of help should return to VIEWER_MENU. Reading the field is stronger than scraping the screen, because the screens may share text. The field and the enum are reached from the test. I still need to check that both are visible to the test's package, and widen them if they are not.

For Next, volume 2 of this title isn't on the shelf. The reader should leave for EBookNormalLauncher and send out a purchase intent. I'll check the last intent in host.outside, expecting its data to contain "/purchase" and the product id B10000000050002. The stub store must already know that id, and I'll confirm that in the fixtures. I'll also need to import TabHost for the tab-click path.

Both new tests use the h2000dp qualifier. The menu's bookmark list and its buttons have to be laid out on screen for the text taps to find them, and a tall screen avoids scrolling. Each test wraps its body in try/finally around start.stop(), like the existing test. This way a failure doesn't leak the stub servers into the next test.